Network-error and timeout codes are written as bare numbers in many places: 259 and 260 in view models, 0x0103 in the HTTP callbacks, 200221 for an offline device. Readers can't easily tell these mean the same conditions. I want one shared, named definition everywhere, with no change in behaviour.

In `FragmentLinkageVM`'s `onFailure`, an `errCode` of 259 or 260 posts null to `listData`, which empties the list and skips the else branch. The comment only says to clear the list for "error codes 259, 260", so nothing tells the reader these are the network-exception and timeout cases. The same pair is hard-coded in `FragmentSceneVM`, `SelectDeviceActivityVM`, `NetConnectingVM` and `CloudErrorDes`. `HttpUICallback` and `HttpPageUICallback` test `0x0103`, which is 259 written in hex. That makes the shared meaning easy to miss.

I'll define the codes once in the base utils package and refer to them by name: network exception, timeout, and device-not-online. I won't add a helper like "isConnectionError". The call sites react differently: some clear a list, some retry, two only sleep on the network case. Named comparisons keep each branch exactly as it is. The constants must hold 259 and 260. If they don't, this branch would stop clearing the list. A test should pin that 259 and 260 still post null here and that other codes still take the base failure path.